The nearby page fragment no longer builds against the classes it uses. It refers to several methods and one constant by names those types do not have. It also overrides two listener methods and the cache-loaded callback with signatures that do not match what it extends.

The fragment needs to compile again and behave as intended. The shortcut row should scroll horizontally, start at its first entry and show its data. Each view-point tab should receive its type argument. The cached shortcut answer should still be bound. Until this is fixed, the nearby page cannot be built or shipped.

The fragment does several things that no longer fit the types it uses:

- It sets up the shortcut row with `linearLayoutManager.a(true)`, `b(LinearLayoutManager.HORIZONTAL)` and `e(0)`, then refreshes the adapter with `firstListAdapter.e()`. Those short names are unclear.
- The new `HomeNearbyEntrancesAdapter` is a plain `RecyclerView.Adapter` that defines no `e()`. The call has to be the standard `notifyDataSetChanged()`.
- The layout-manager calls are meant to turn on auto-measure, set the orientation to horizontal and scroll to position 0. I will write them as `setAutoMeasureEnabled`, `setOrientation` and `scrollToPosition`.
- The view-point bundles are filled under `ViewPointSinglePageFragment.KEY_TYPE`. The key that fragment exposes for its page argument is probably `pageArgKey`, so that is the one to use.

The overrides fail for similar reasons. `joyEntryResponse` overrides `onCacheLoaded` as protected. The base `BluedUIHttpResponse` probably declares it public, and Java rejects an override that narrows access, so it becomes public. The image-loading listener declares `onProgressUpdate` and `isCanceled` with `@Override`. The interface it implements probably names these `onLoadingProgress(int, int)` and `onNeedProgress()`. I will rename them and keep their bodies: the first stays empty, and the second still returns false, meaning no progress reporting is wanted. I should check the interface to confirm that returning false carries that meaning there.

One alternative would be to add alias methods such as `a()` or `e()` to the adapter or to a layout-manager subclass. That would only spread opaque names into new code and hide what each call does, so the fragment should call the real API directly.

Edge cases:

- The shortcut row is only set up when `bluedEntity.data` is non-empty. Otherwise the view goes GONE, and that branch does not change.
- `scrollToPosition(0)` on a fresh layout manager before attaching is harmless.
- `setHasFixedSize(true)` stays as is.

Other places to look at:

- Whether `ViewPointSinglePageFragment` actually reads its argument under `pageArgKey`, since a mismatched key would silently give every tab the default type.
- Other callers of the old constant or callbacks elsewhere in the project, which probably need the same renames.

A test should pin down that the fragment compiles. It should also check that a non-empty entrance answer shows a horizontal row scrolled to its start with one cell per entry, and that an empty answer hides the row. Finally, it should check that a cached `BluedEntity` reaches `bindEntrances` and `bindAdView` through `onCacheLoaded`.